Events such as BonusDrawEvent, LiveEndEvent and PublishEvent currently go through the app's own EventBusProvider singleton. The live-streaming and WeChat screens should use the standard greenrobot EventBus default instance instead, so the whole app shares one bus and drops the extra wrapper.

Right now LiveBonusDialog's draw button posts a BonusDrawEvent through EventBusProvider.getInstance() and then calls dismissAllowingStateLoss(). Other screens use the same provider. LivePlayActivity, LivePublishLauncherDialog and LiveBaseActivity post through it, and the dialogs and activities register and unregister with it in their lifecycle callbacks. Posting and subscribing only work when both sides reach the same bus instance. So I can't move this one dialog by itself. Every poster and every subscriber has to switch to EventBus.getDefault() together, or BonusDrawEvent and the other events will reach nobody. I'll do a plain call-site swap with no new helper, because the default instance already is a process-wide singleton.

Some files still import com.obnetix.app.Subscribe alongside the new bus. greenrobot's register() looks for its own @Subscribe annotation, so those annotations and the ThreadMode imports still need a look. A test should check that clicking btn_draw delivers a BonusDrawEvent to a subscriber registered on EventBus.getDefault(), and that the dialog is still dismissed.